Renaming a WiFi device in the app has no effect. The user types a nickname, but the update request only identifies the device by its MAC address and never sends the new name. The server should receive the nickname so the rename takes effect.

Today updateWiFi in UpdateWiFiPresenter takes both wifiNickname and wifiMacAddress, but it builds a WiFiUpdateRequest that only sets deviceInfo from the MAC address. The nickname parameter is never used. The request class has no field for a name; its own doc says deviceInfo is the only device field. So the rename is lost before it ever reaches the use case. I add a nullable deviceName next to deviceInfo in WiFiUpdateRequest, and the presenter sets it from wifiNickname. deviceInfo keeps identifying which device, and deviceName carries its new name. I could overload deviceInfo with the name, but then the server would lose the MAC that identifies the device.

I still need to confirm that the backend field is really called deviceName, and check how the request is serialized. Empty nicknames go through as given. Any validation probably belongs in the view.

A test should check that the request passed to wiFiUpdateUseCase carries the nickname in deviceName and the MAC in deviceInfo.